The sign list screen calls methods with unclear one-letter names on its add button and its options popup. These are not the documented methods of those widgets, which makes the screen hard to read and likely breaks the build. It should use the standard, readable calls.

In SignListActivity, a completed checklist response keeps the add button visible. Its click only raises the inactive_checklist Snackbar and does not add anything. For a response that is not completed, the row's options open a PopupMenu that inflates R.menu.popup_menu_options, handles item clicks, and then appears. The trouble is the calls themselves: mBinding.addButton.n(), popup.b(), popup.a() and popup.d(). Their names say nothing, and they are probably not what FloatingActionButton and PopupMenu publicly expose. So I map them to the obvious public equivalents. From context, n() shows the button, b() and a() are the menu inflater and the menu, and d() shows the popup.

The behavior should not change: the isCompleted() checks, the Snackbar, the Gravity.RIGHT anchor and the listener all stay as they are. Similar calls elsewhere, such as the fab in the sign screen, probably need the same treatment, and binding field names may need another look. A test should check two things. A completed response shows the add button and gives the Snackbar on click. A non-completed response opens a popup with the popup_menu_options items.